In the schedule service, the loop that merges doctor schedules by doctor code names the already-stored entry `getNewDoctorScheduleVoRes1`. That name is easy to confuse with the loop variable and does not say that it is the existing record being extended. The variable should get a clear, descriptive name, with the merging behaviour exactly unchanged, so the code is easier to read and maintain.

The loop walks the fetched schedules and keys them by `getDocCode()`. When a doctor code is already in `getNewDoctorScheduleVoResMap`, it takes the stored object, appends the current item's `getScheduleBaseInfoVoList()` to that object's list, and puts it back under the same key. Otherwise it stores the current item. As the comment says, the header fields therefore come from the first department and day that returned data. The stored object is held in a local called `getNewDoctorScheduleVoRes1`. That name differs from the loop variable only by a trailing digit, so a reader can easily mix up which object is being mutated.

I'm renaming it to `existingDoctorScheduleVoRes` and leaving the logic alone. The redundant re-put is left in place because removing it is a separate concern from the naming. The same merge loop with the same local name appears in another file, so I'll rename it there too to keep the two consistent. This is purely a rename, so behaviour does not change. Any existing test that merges two entries for one doctor code across departments should still pass.